The payment verifier that asks the server to check or delete a saved card is hard to read and maintain. It builds its queue, request, callbacks and retry policy through classes with unclear short names (h_2, f_2, i_2, c, t.T) instead of the Volley library's own types. It also still refers to the card delete request in its old data.request package, which no longer matches where that class lives. The verifier should use Volley's normal API directly and work with the relocated request class. Request fields, timeout and listener notifications must stay the same.

Right now PaymentVerifier holds its queue as an h_2, created in the constructor by calling t.T(context). In requestVerification it fills a JSONObject with "Token" and "CardNumber", then builds an f_2 as a POST to a URL that decodeString produces. It passes an i_2.b_2 success callback whose onResponse takes a plain Object and casts it to JSONObject, and an i_2.a error callback. It sets a retry policy c(35000, 0, 1f) and submits with requestQueue.a((Request) ...). If "Status" is 0 it calls notifyListeners(id, false), otherwise notifyListeners(id, true). What these short names really are is unclear from their names, and that is the maintenance problem. Com.android.volley.Request and VolleyError are already imported, so the verifier is plainly built on Volley.

The fix is to name the Volley types directly: RequestQueue from Volley.newRequestQueue(context), JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener, DefaultRetryPolicy, and requestQueue.add. Because the listener is typed, onResponse receives a JSONObject and the raw Request cast on submit goes away. The existing (JSONObject) cast inside onResponse becomes redundant but harmless, so I leave it. The retry values 35000, 0 and 1f stay exactly as they are. The URL still comes from decodeString with the same arguments, and I am not touching it or the cipher fields. The error listener body and the anonymous subclass overrides after it also stay unchanged.

The other half is the request object. CardDeleteRequest now lives in ir.normebex.mpl.pecpayment.model.dto, and its accessors there are getSourceCard, getCardId and getIndex instead of getToken, getCardNumber and getId. I keep the JSON keys "Token" and "CardNumber" the server expects and fill them from getSourceCard and getCardId. getIndex is what goes to notifyListeners. I still need to check the dto class to confirm each accessor carries the value the old one did, and that getIndex has the type notifyListeners expects. If they differ, the request body or the listener index would quietly change.

Other callers probably still import the old data.request class and need the same switch. The project's build file also needs a direct Volley dependency so that Volley, JsonObjectRequest and DefaultRetryPolicy resolve. A missing or malformed "Status" still ends in the catch block that prints the stack trace and notifies no one, as before. I am not changing that here.

A test should pin down a few things. The queued request is a POST whose body has exactly "Token" and "CardNumber" taken from the dto. Its retry policy has a 35000 ms timeout and zero retries. A response with Status 0 notifies listeners with the request's index and false. Any other status notifies them with true.